When a download ends, FastDownloader reports 100% progress even when some chunks failed or the transfer stopped early. Also, when a download resumes from partial data, the first speed figure is wildly inflated. The progress the listener receives should reflect the bytes actually downloaded.

At the end of the download, the method calls report(listener, total, total, 0) no matter what happened. That runs just before it returns allDone && out.exists() && out.length() >= total. So a failed or stopped download still tells the listener that every byte arrived. The out.length() check can't rescue this, because the file is pre-sized to total. I'll pass done.get() instead, so the final report matches what the workers really counted. Faking 100% on success only would be wrong, because done is probably also what the progress loop shows.

progressLoop starts lastBytes at 0L. Other code probably seeds done with bytes restored from the sidecar on resume. If so, the first 500 ms tick would count all of that prior data as new throughput. Seeding lastBytes from done.get() fixes this.

Tests should check three things. An interrupted download's final report should give done < total. A successful download should still end at total. A resumed download's first speed report should count only newly fetched bytes.